Screen and status-bar helpers are scattered across several small utility classes in the common and app modules, so each screen imports whichever class it happens to know. The goal is one screen-metrics helper in the common module that every screen uses, starting with how the preview-picture screen sizes its status-bar spacer.

In PreviewPictureActivity, setupActionBar sets the height of the actionbarSeat layout params from StatusBarUtils.getStatusBarHeight(this), and that value is the status-bar spacer's height. Other activities use the same status-bar call. Some classes import a ScreenUtils from the app's own utils package, and a custom view measures itself through MeasureUtils. I'm folding all of this into a single ScreenUtils in com.zennotor.common.utils. Its getStatusBarHeight reads the system's status_bar_height dimen and falls back to 25dp if the system doesn't provide one.

For this activity, the only work is switching the import and the call to ScreenUtils.getStatusBarHeight(this). The behaviour should stay the same, but I still need to check the old StatusBarUtils fallback before I can say so. I'm updating GradeSettingActivity and SchoolDetailActivity the same way, and repointing the app-level ScreenUtils imports. Before deleting the old classes I'll search for any remaining references. A test should pin the spacer height to the system status-bar dimen, and to 25dp when that dimen is missing.